The profile screen's view model has fallen out of step with the rest of the app and no longer matches the shared APIs the other screens use. It still reads preferences as plain properties, converts expiration dates through an unclear helper from an unrelated library package, imports the time tracker from an old package, and builds its initial UI state with a field the profile state no longer has. The profile screen should build and behave as before: the same initial state, the same expiration handling, and a refresh only for registered users, consistent with the statistics screen and the profile state collector.

Right now ProfileViewModel seeds its ProfileUiState with ExpirationDefaults.NONE as the subscription expiration and sets an isShieldFeatureEnabled flag. In init it reads userPreferencesManager.subscriptionExpirationInfo and skippedSubscriptionExpirationValue as properties, and it turns the raw expiration date into a typed value with k_2.u, imported from a firebase perf util package. That name is unclear and has nothing to do with expiration. The view model also exposes connectivityObserver.networkState, checks userPreferencesManager.isRegistered as a property, and builds the sign-in link from preferencesManager.signInUrl. The companion code has already moved on. ProfileStateCollector and StatisticsViewModel now call subscriptionExpirationOf from the expiration package, and StatisticsViewModel uses NotExpiring as the empty value and imports VpnTimeTracker from tracker. The preference managers are read through getter functions such as isRegistered(), isMFAActive(), getSignUpUrl() and getSkippedSubscriptionExpirationValue().

The fix is to bring this file in line with those call sites rather than add adapters or keep the old helper around. I swap k_2.u for subscriptionExpirationOf, since the collector already uses it on the same SubscriptionExpirationInfo.expirationDate. That way the initial state and later emissions go through one conversion, so the first value and the updates cannot disagree. ExpirationDefaults.NONE becomes NotExpiring, matching the statistics screen's default. The stale isShieldFeatureEnabled argument goes, and isTrialPeriod = false takes its place, which is probably the field ProfileUiState now declares. The connectivity flow becomes connectedFlow; ProfileEventHandler still reads it via connectivityState.value.unboxOrFalse(), so I should check that connectedFlow emits what that check expects.

The behaviour around these calls stays put. The skipped value still starts at Int.MIN_VALUE. The cast of timeTracker.preferences to UserPreferencesManager remains, but it now calls the getter. refreshUserState still runs only when isRegistered() returns true. The sign-in navigation keeps the same destination and bundle keys, "UrlKey" and "CustomTabTypeKey" with "SIGN_IN". The event handler also has to use userPreferencesManager and preferencesManager under the names the view model exposes, and it must pass destinationId to navigate.

A test should pin down a few things. An unregistered user must not trigger refreshUserState. The initial subscriptionExpiration must equal NotExpiring before the info is applied. The expiration date computed in init must match what the collector derives from the same info. The sign-in navigation must carry the URL from getSignInUrl(). It is also worth checking that the skipped expiration value from preferences reaches the state unchanged.